The push-encryption code registers its extra security provider through a class named `a_2` imported from `i50`, which tells a reader nothing. EC key-pair generation should use the Bouncy Castle JCE provider by its real name, consistent with the payload decryption path.

Right now `generateEcKeyPair` calls `Security.addProvider(new a_2())` before asking `KeyPairGenerator` for the alternate algorithm name. The comment there says the extra provider has to be registered first so that the name resolves. With the import pointing at `i50.a_2`, nobody can tell which provider that is. `PrivateKeyCipher` has the same opaque reference when it builds its `Cipher`. I'm moving both to `org.bouncycastle.jce.provider.BouncyCastleProvider`. Sibling files are getting the same treatment for Gson, Retrofit, Rx and Koin references.

The behaviour has to stay the same. Registration still happens on every call before `getInstance`, and the curve still comes from `CryptoConstants.getEcCurveName()`. The Bouncy Castle dependency probably needs a check in the build, and so does any keep rule that mentions the old class. A test should generate a key pair and confirm that `getAlternateAlgorithmName()` resolves with the provider registered, and that a call made a second time still works.